The test harness that replays scripted app-JS lines calls OnAppJs directly on the current activity by reflection. Real H5 pages reach it only through the WebView's JavaScript interface, so the tests would not notice if that interface were missing or wrong. Scripted calls should take the same route H5 uses.

Right now, Start takes each script line, substitutes the shop URL, takes the top activity and reflectively calls its OnAppJs(String). That skips the WebView completely. If BaseWebViewActivity stopped registering itself under its JS interface name, or registered some other object, every scripted test would still pass. I want the harness to use the real path: cast the page to BaseWebViewActivity, take the WebView from wvTask.getView(), and use Robolectric's shadowOf(...).getJavascriptInterface with BaseWebViewActivity.JS_INTERFACE_NAME to get the bridge. Then I invoke OnAppJs on that bridge by reflection.

This means a page that isn't a BaseWebViewActivity will now fail with a class cast. That's acceptable for script-driven tests but probably worth checking. If no interface is registered the bridge is null and the call throws, and that is exactly the failure I want. Alongside this, MainActivityTest should assertSame that the registered interface is the activity itself.